Our banner size type only knows whether a size is adaptive. It cannot mark a size as an inline banner, which sits in scrolling content and is not anchored, so such sizes cannot be told apart from other sizes of the same dimensions. Callers also keep converting sizes by hand, both to the matching standard size and to pixels for the current screen. Please support inline sizes and provide these conversions on the size itself.

Today BannerSize2 holds width and height in dp plus an isAdaptive flag, and equals compares those three fields. I want an isInline flag that defaults to false, so existing constructor calls keep compiling. Equality then has to compare it as well, or an inline size would count as equal to a non-inline size of the same dimensions. I leave hashCode as it is. Sizes that differ only in isInline share a hash, and that is allowed because equal objects still get equal hashes.

For the conversions, the mapping to a standard size compares width and height only, against BANNER, LEADERBOARD and MEDIUM_RECTANGLE, and returns null when nothing matches. It ignores the flags on purpose, so an adaptive or inline size whose dimensions match a standard one still maps to it. The pixel conversion multiplies each dp value by the context's display density and rounds by adding 0.5 before truncating. Callers that do this math by hand probably need to switch to the new helpers. Tests should check that equality respects isInline, that each standard size and a non-standard one map correctly, and that rounding is right at a fractional density.